Several test suites (the music tests, the music screen tests and the app host harness) each repeat the same Robolectric setup so that a downloaded audio file appears to contain an MP3 track to the media extractor. The same snippet is copied in several places and could drift. One shared way to say "this file has an audio track" is wanted, so every test fakes the device's extractor identically.

Today MusicTest's audioTrackIn helper calls ShadowMediaExtractor.addTrack directly. It turns the downloaded file's path into a DataSource and registers an "audio/mpeg" format at 44100 Hz, 2 channels, with empty bytes. MusicScreenTest and the AppHost pump hook repeat that exact call. The host's extractor reads no tracks from real files, so each test has to fake one. Because the details are copied, a change to the format would have to be made in several places.

TestHost is already the shared object these tests use for pumping, networking and notifications, so I'm putting the call there as audioTrackIn(path), taking a plain path string. The alternative is a common base class, but AppHost doesn't share DataTestBase or ScreenTestBase with the other two, so that won't work. MusicTest's private helper stays and just forwards the computed path. The callers can then drop their imports of MediaFormat, ShadowMediaExtractor and DataSource. Behaviour should not change, so the existing music download tests passing unchanged is the check.